On the send-by-email/SMS screen, requests started by the fragment itself, such as the email domain lookup, are cancelled whenever the fragment stops. Backgrounding the app or briefly leaving the screen kills the lookup, and nothing runs it again when the user comes back. The lookup should keep working until the screen is really gone.

Right now `FragSendEmailSMS` overrides `onStop` and calls `MTSNetworkStack.getInstance().cancelAll(this)`. That drops every request tagged with the fragment, including the email domain lookup. Stop is a transient state, though. When the user returns, `onStart`/`onResume` do not fire the lookup again, as far as I can tell, so its result is simply lost. The send request itself is tagged with `FragTHYBase.class` and not `this`, so this cancellation never affects it. The comment beside it says that, but it does not say that `FragTHYBase.onDestroy` cancels that tag, which I still need to confirm in the base class.

I'm moving the `cancelAll(this)` call into the existing `onDestroy` and deleting the `onStop` override. That still stops callbacks from reaching a fragment that is gone. Re-issuing the lookup on resume would also work, but it adds state tracking for no real benefit. I'll update both comments to match. A test should check that stopping and restarting the fragment leaves the domain lookup pending and its callback delivered, and that destroying the fragment cancels it.